The network request thread is hard to read and risky to maintain because it is full of bare numbers and strings: message codes in the four-thousands, flag bits like 1, 2, 4, 8 and 16, a redirect cap, the retry count, the buffer size, the thread priority, the log tag, the HTTP method and the WAP gateway host. Raw collection types also trigger unchecked warnings. The code should use readable names throughout while behaving exactly as it does now: same codes to handlers, same flags, same limits, timeouts and headers. The shared constant for the WAP gateway host also carries a misleading test-server name.

Right now NetThread speaks almost entirely in literals. run() posts 4097, 4098, 4099, 4100, 4101, 4102, 4112 and 4113 to the handler. postMessage filters on 4103 and 4104 and tests flag bits 1, 2, 4 and 8. run() also tests bit 16 before applying longReadTimeout. setFlags and stopSelf use 2 to mean stop. The class comments already speak of MSG_FAILED, MSG_SUCCESS, FLAG_NOTIFY and FLAG_DOWNLOAD_PROGRESS, so the code and its own documentation use two vocabularies. A reader has to map each number back by hand. Using the wrong one, say 4103 where 4104 was meant, would compile without complaint and quietly change which progress messages get through.

I'll replace every literal with its name and keep each value unchanged. The message codes map to MSG_START, MSG_REQUEST_SENT, MSG_RESPONSE_RECEIVED, MSG_SUCCESS, MSG_SAVED_TO_STREAM, MSG_BODY_SENT, MSG_UPLOAD_PROGRESS, MSG_DOWNLOAD_PROGRESS, MSG_FAILED and MSG_FAILED_CODE. The flags map to FLAG_NOTIFY, FLAG_STOP, FLAG_UPLOAD_PROGRESS, FLAG_DOWNLOAD_PROGRESS and FLAG_SKIP_LONG_READ_TIMEOUT. The field defaults follow the same pattern. maxAttempts of 3 becomes MAX_RETRIES, the 512-byte buffer becomes BUFFER_SIZE, "GET" becomes METHOD_GET, and the redirect bound of 6 becomes MAX_REDIRECTS. The "NetThread" log tag becomes TAG, and the "POST" comparison uses METHOD_POST. I still need to confirm that each of these names exists with exactly the old value, and add any that don't. Handlers elsewhere switch on the codes, so a single wrong value would break them. The redirect check must stay a strict greater-than against 6.

A few replacements come from the platform or the shared constants class. The thread priority 10 is Process.THREAD_PRIORITY_BACKGROUND. Once I use that name, the comment explaining the 10 is no longer needed. The WAP proxy URL should build from the gateway host in SdkConstants. That constant is currently named TEST_SERVER_HOST, but it is used as the carrier proxy, not a test server, so I'll rename it to WAP_PROXY_HOST and keep its value. Any other reference to the old name across the project has to be updated, which still needs a search. The Content-Length header should come from a shared header-name constant, HEADER_CONTENT_LENGTH. I need to check whether SdkConstants already defines it with exactly "Content-Length", and add it if not.

I'll also clean up a few idioms where the result is provably identical. StringBuilder-based string conversions become String.valueOf or a plain toString(). indexOf(59) becomes indexOf(';'). The explicit long cast in Thread.sleep goes, and the int simply widens. Integer.valueOf becomes autoboxing, and the (Object)null casts go. The raw HashMap, Map, Iterator, Entry and List in getRequestHeaders and postMessage get their generic types. That removes the casts and the unchecked warnings, and the header-copying logic stays the same, including skipping the null-keyed status line.

I considered restructuring while I'm in here. The two read-timeout branches interact oddly, because the FLAG_SKIP_LONG_READ_TIMEOUT check can override the earlier one. It is also unclear whether the static setFollowRedirects call belongs here. I'm deliberately not touching either. This pass is meant to carry no behaviour change, and mixing a behaviour change into a rename makes both harder to review.

A test should pin down that the wire-level and handler-level contract is unchanged. Each named message code and flag must equal its former literal. A successful GET must still deliver the start, response-received and success messages in order, with the lower-cased headers in the bundle. Progress messages must still be dropped unless their flag is set. The log tag must still read "NetThread". A redirect loop must still fail once the redirect count goes past six. And a request through the WAP proxy must still target the same gateway host.